The diary page editor now identifies every item by its tag, and the other listeners already follow that model. The soft-keyboard listener still uses the old block/index bookkeeping. It should match the current editor, so that hiding the keyboard after editing redraws the right item and focus lands on the right field.

Today `onSoftKeyboardHide` checks `isKeyboardShown` and `restoreOnKeyboardHide`, then calls `refreshBlock(pendingBlock, 0, true)`. The focus search walks the nested layouts and matches children with `getViewIndex(...) == focusedIndex`. The rewritten `DiaryViewActivity` says every item view carries its item's tag, read back through `getViewTag`. `DiaryViewResultListener` and `DiaryViewActivityResultListener2` already key on `selectedTag` and call `refreshItem(selectedTag)`. So the keyboard listener is the piece still tied to the old block/index model.

I'll switch the guard to `isKeyboardShown && isEditing` and refresh with `refreshItem(selectedTag)`. In the focus walk I'll compare `getViewTag(child) == selectedTag`, so it uses the same key as the result listeners. I'm not adding a separate index mapping. The existing behaviour stays: the restore runs only when the keyboard was up and an edit was pending, and both flags are cleared on every hide. The comparison stays `==`, so I still need to check that `getViewTag` and `selectedTag` are primitive ints. A test should pin down three things. A hide after editing refreshes exactly the selected item. A hide with no edit, or with the keyboard not shown, refreshes nothing. Both flags end up false either way.